The shift acceptance action, which runs after the confirm dialog is answered, is written against types and calls with unclear names: a `Function0` and `Unit` from unclear packages, a generic `Flow` and `Subscription`, `y1(false, false)` on the dialog, and `Unit.a` as the return value. Other parts of the project already use the real Kotlin, RxJava 3 and AndroidX types, so this file no longer lines up with them. It should use those same standard types and the normal dialog-dismiss call. The dialog-then-load order, the error routing and the disposal bookkeeping must stay exactly as they are.

Today `invoke()` first calls `y1(false, false)` on the dialog, before either branch runs. It then reads `confirmed`. Each branch gets a `Flow` from `shiftRepository.load(shiftId)` and builds the error handlers. The confirmed path uses `ShiftDetailCallback` 14 and 15 with a `ContinuationDispatcher`. The unconfirmed path uses 8 and 9 with a `LambdaDispatcher`. Each branch wraps its two consumers in a `Subscription`, wraps that in a `SubscriptionWrapper` with a `FragmentRunnable`, and subscribes. It adds the `Subscription` to `employeeFragment.disposables` only after subscribe returns normally. Finally it returns `Unit.a`. The flow is sound, but the vocabulary is not. `y1` with two false flags says nothing about intent, and `Unit.a` is an unclear member. `Flow` and `Subscription` do not say what kind of source or observer they are.

The need comes from the rest of the codebase moving to the real library types. Neighbouring files now import `kotlin.jvm.functions.Function0`, `kotlin.Unit`, RxJava 3's `Single`, `ConsumerSingleObserver` and `CompositeDisposable`, and the AndroidX `DialogFragment`. If `disposables` is now an RxJava 3 `CompositeDisposable`, what I add to it has to be an RxJava `Disposable`. `ConsumerSingleObserver` is one, and it takes the same two-consumer constructor that `Subscription` did. The repository's `load` probably now returns `Single`, and I still need to confirm that signature before relying on it. The return value becomes `Unit.INSTANCE`, which is how Java code reaches the Kotlin `Unit` object.

For the dialog, I am replacing `y1(false, false)` with `dismiss()`. That is the public `DialogFragment` call, and the two false flags probably correspond to its default non-state-loss dismissal. I should check that `NewConfirmDialog` really is a `DialogFragment` subclass. The comment stays true: dismissal comes first, before any load and in both branches.

The code hints at a shorter route: call `subscribe` on the `Single` with two consumers and let RxJava build the observer itself. I am not taking it. The explicit construction keeps the `SubscriptionWrapper` and `FragmentRunnable` around the observer. It also keeps the ordering guarantee that a throwing subscribe never reaches `disposables`. Collapsing that would quietly change behaviour. So I only swap types and leave these unchanged:
- `SubscriptionObserver` and `SubscriptionWrapper`
- the `FunctionAdapter` and `FunctionConsumerAdapter` case numbers
- the `wrapNullPointer` error path
- the local names `flow` and `flow2`

The comments that name the observer type need the same rename so they do not drift from the code.

Beyond this file, every place that used these types has to move together, or nothing compiles. `LambdaDispatcher` closes the same kind of dialog with `y1(false, false)` and invokes callbacks with `a()`. Those become `dismiss()` and `invoke()`. `SwitchLambda` and the report and shift repositories also swap `Flow`/`Subscription` for `Single`/`ConsumerSingleObserver`. I still need to sweep for remaining callers of `Unit.a`, `y1` and the old observer class.

A test should pin the behaviour that must survive the rename:
- Dismissal happens exactly once and before `load` in both branches.
- A confirmed action routes errors through handler 14, delivers success through the continuation dispatcher, and sends follow-on errors to handler 15.
- An unconfirmed action uses handlers 8 and 9 with the lambda dispatcher.
- The observer lands in `disposables` only when subscribe completes, and is absent when subscribe throws.
- `invoke()` returns `Unit.INSTANCE`.